In the VNC connection code, many names say something different from what they hold. The connection's VNC password sits in a field called `domain`, and the SSH-tunnel switch is `useSsl`. The SSH host, user and password are `remoteDir`, `gateway` and `keyFile`. Start position is called `encoding` and the encoding choice is `compression`. Clipboard text is kept as a "last error", and the tunnel callbacks have generic names. This makes the code hard to read and easy to break when editing. Every name should describe what it actually carries, with no change in behaviour or stored data.

Today the connect path checks `config.useSsl` and the global "sshtunnel" setting to decide whether to open a plain socket or build an SSH tunnel. In the tunnel case it reads the host from `config.remoteDir`, the user from `config.gateway` and the password from `config.keyFile`. `authenticate` uses `config.domain` as the stored VNC password. `centreDisplay` branches on `config.encoding`, while `sendEncodings` picks ZRLE or hextile from `config.compression`. Server cut text is written through `ErrorMessages.setLastError` and read back with `getLastError`. Nothing is wrong at runtime. Every one of these names just points at the wrong concept, so a reader following the SSH or clipboard logic is misled at each step.

The fix is a pure rename in each place. The config fields become `useSsh`, `sshHost`, `sshUser`, `sshPassword`, `password`, `startPosition` and `encoding`. The clipboard accessors become `getClipboardText`/`setClipboardText`, and `createRecord` becomes `createNetConnection`, since it returns a `NetConnection`. On `CredentialPrompt`, `onMessage` becomes `savePassword` and `sendBytes` becomes `onTunnelData`, because one persists credentials and the other receives bytes from the tunnel. I also rename the locals in the connect method so `keyFile` stops describing a password. I would rather not add comments explaining the old names, because the names are what every other file depends on and comments would drift.

The tricky part is that several renames form a cycle, not a set of fresh names. The old `domain` holds the password, `sshUser` holds the domain, and `gateway` holds the SSH user. `encoding` holds the start position and `compression` holds the encoding. Renaming one at a time would collide with a name still in use or briefly point two call sites at the same field. So the connection class and every user of it have to move together. The edit form changes in the same step. Its password field must read the new `password`, its domain field the new `domain`, the protocol radio the renamed `protocol`, and the SSH fields their new names. The shared `GlobalOptions` statics get the same treatment: `serverHost`, `workingDir`, `startupProgram`, `channelCount`, `clientAddress` and `autoReconnect` become what they really hold. I still need to check each reader of those statics.

I must not change what is stored. How saved connections are written and read, probably through `ConnectionListScreen.saveConnections` and its loader, still needs a look. If it goes by field order, the order must stay fixed so existing records load into the same meanings. `getUser` in the prompt subclass keeps returning the same field it did before, now named `password`. I leave its behaviour as it is. The `PacketSink` arguments also stay identical apart from the factory's name.

Abstract method renames on `CredentialPrompt` break any other subclass, so I need to search for every implementation of the old abstract methods. A missed override would no longer compile, which at least fails loudly.

Tests should pin down unchanged behaviour. An encoding value of 0 still advertises ZRLE and 1 hextile. A start position of 1 still centres the view, and 2 scrolls to the bottom. Server cut text is stored and sent back after connect only when it is non-null. With a stored VNC password, `authenticate` uses it without prompting, and an empty one triggers the prompt. Ticking save in the credential prompt writes the user and SSH password back to the connection. A connection saved before this change still loads into the edit form with every field in the same slot.